The gems (coin) balance entry on the gravity wallpaper detail screen uses its own layout, with view names and a tap target that differ from the keyboard, 3D gravity and Galri Lia wallpaper screens. The entry should use the same shared layout as those screens, so the balance looks and behaves the same everywhere. Tapping anywhere on the entry should open the coin center. Subscribers should have the gems icon hidden, as on the other screens. The balance should still show at once and roll up to new values.

The gems entry include in this activity is a different layout from the one the other detail screens now share. initGemsEntry writes the starting balance into tvCount right away. Its coinCount observer builds a ValueAnimator from the number currently shown to the new count. If the shown text does not parse as an integer, toInt throws and the catch writes the count directly. For subscribers, the page-state code hides layoutGems and the ad container. The coin center opens only from btnBuy, with "click" and true.

The other screens now use one layout that exposes tvGemsCount for the number, gemsIcon for the icon and gemsEntryLayout as the root. I am moving this screen onto that layout by pointing its bindings at those names. I am not keeping a separate layout here, because that would leave one screen out of step. The animation and fallback logic stay as they are; only the view they write to changes. The coin center now opens from a tap on the whole entry rather than one button, which matches how the 3D screen wires its entry. For subscribers, this screen now hides gemsIcon, as the keyboard screen does. What layoutGems covered before is unclear, probably the whole entry, so subscribers probably keep a visible balance. That is a deliberate match with the other screens.

The include in the wallpaper_gravity layout XML has to switch to the shared layout, or the binding will not compile. Tests should check these points: the starting count appears and rolls to a new value; non-numeric text falls back to the plain count; a tap anywhere on the entry opens the coin center; and subscribers see no gems icon and no ad container.